The backup service builds its `mysqldump` and `mysql` command lines in pieces. Each caller first gets the connection arguments, then appends its own options, then has to remember to add the database name last. The JDBC URL is also parsed once for the connection arguments and again for the database name. I want one place that produces the whole command line from a program name and any extra options, so a caller cannot get the order wrong. Backup and restore should behave exactly as they do today.

Today the logic is spread over three helpers. `jdbcUrl()` matches `JDBC_URL` against `url` and throws `BusinessException` if it does not match. `database()` calls it again to get group 3. `connectionArgs(program)` also calls it to build the program, `--protocol=TCP`, `--host`, `--port` (defaulting to 3306 when group 2 is absent) and `--user`. `backupDatabase` and `restoreDatabase` each take that list, mutate it, and append `database()` themselves. That means two URL parses per command, and the rule that the database goes last lives in the callers rather than in the builder.

I'm folding all of it into one private method that takes the program and a varargs list of options. It matches the URL once and returns program, connection flags, options and database name, in that order. Backup passes `--single-transaction` and the `--result-file` option. Restore passes no options and still redirects input from the backup file. The final argument order is the same as before for both: connection flags, then caller options, then the database. The error message for an unparseable URL and the 3306 default stay as they are.

One detail matters. `List.of` returns an immutable list, so I wrap it in an `ArrayList` before appending. `List.of` rejects null elements, but every element is either a literal or a string concatenation, so none can be null. I'm not changing how the password is passed; the doc comment keeps the note that it travels through an environment variable. A useful test checks the exact argument list for both programs: the database name is last, the options sit before it, and the port falls back when the URL omits it.